The diary home screen cannot remember that a particular day of the timetable should open once it shows, so that request gets lost. The screen state should carry the pending day, and its view model should use the standard Kotlin state-flow types so the code reads clearly.

Today DiaryHomeUiState holds only loading, data and scheduleData. Its equals compares data and scheduleData through e_2.M, a helper whose name is unclear but which probably does null-safe equality. The view model is similar. It holds its state in fields of types k0_2 and S_2, builds them with X_2.c and new S_2, and checks its constructor arguments with e_2.X. Its comments say the public uiState is built over the same uiStateFlow object. I want to give the state a public, mutable, nullable String for the pending day, null when nothing is pending. I also want to swap those helpers for Intrinsics.areEqual, checkNotNullParameter, MutableStateFlow and asStateFlow, so the equality and the flow wiring are plain to see.

I am keeping equals limited to loading, data and scheduleData, and the new field stays out of it. Whoever sets the pending day needs to check how that interacts with the StateFlow, because a new state that differs only in that field counts as equal to the old one. The repository interfaces around this also change, for example AdsApi and ContactDetailsApi now return Deferred<Response<…>>, so their callers still need a look. A test should pin down three things: the initial state is not loading, has null data and null schedule data, and has no pending day; equals still compares the three original fields; and uiState reflects what is written to uiStateFlow.